In VideoPlayFragment, two spots are hard to read. The pre-API-23 check in onAttach compares the SDK level against a bare 23. The parameter of changePlayPosition is called "position" but is really a relative offset that gets added to the running seek position. Both should state their intent plainly, and behaviour must not change.

The deprecated onAttach(Activity) overload sets videoCallbackHelper only when Build.VERSION.SDK_INT is below 23, because on newer levels onAttach(Context) handles it. A literal 23 makes a reader translate it mentally. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparison identical and documents which release the cutoff refers to. I'm keeping the strict less-than so that API 23 itself still falls to onAttach(Context).

changePlayPosition adds its argument to seekPosition. It then passes the absolute value to touchSurfaceMoveFullLogic and the signed value to touchSurfaceMove. The name "position" suggests an absolute target, which is misleading. I'll rename it to "offset" and leave the logic alone. Callers use the argument positionally, so they need no change. Since nothing functional moves, no new test is needed. At most, an existing seek test should still see the accumulated position and its sign carried through.